The activities are littered with explicit casts on every findViewById call, such as (LinearLayout), (Button), (TextView) and (EditText). With the current compile SDK and support library, findViewById is generic and returns the type the caller expects, so these casts are redundant. The IDE flags them, and they clutter the view-binding code in ManagingActivity and the other screens. The casts should go wherever the target type can be inferred, with no change in behaviour: the same views are bound, and the progress overlay shows and hides exactly as it does now.

In onCreate, ManagingActivity binds its RecyclerView, six TextView tab buttons, six LinearLayout headers and six add Buttons, each through findViewById with an explicit cast. In several click handlers and in the onResume-style refresh paths for users and payments, it looks up R.id.progress_circular the same way, casting to LinearLayout into a final local. A helper that toggles the progress overlay on a show flag also wraps findViewById in a LinearLayout cast before calling setVisibility. Every one of those casts is redundant now. findViewById is declared generically as <T extends View> T, so the compiler infers T from the assignment target, and the casts only add noise and lint warnings.

My plan is to drop the cast from each call and leave the declared field and local types exactly as they are. For assignments like groupHeader = findViewById(R.id.groupHeader), inference takes the field's type. For the final LinearLayout progress_circular locals, inference comes from the local's declared type, so the variable keeps its LinearLayout typing and its usage does not change. In the show/hide helper the cast was only there to call setVisibility, which is defined on View. I can call it directly on the result without a cast, and T then infers as View.

I considered switching to view binding or a library like ButterKnife, since the repeated lookups invite it. That would mean build changes and reworking every activity, which is far more than the goal of removing noise. Converting to Kotlin synthetic accessors is out of scope for the same reason. Plain cast removal is mechanical, easy to review and keeps behaviour identical.

There are edge cases to watch. Inference is unchecked at the call site: if a layout ever declares R.id.progress_circular as something other than a LinearLayout, the old code failed with a ClassCastException at the explicit cast. Now the failure moves to the implicit checkcast the compiler inserts on assignment, so it still fails at the same place. Where I call setVisibility directly on a View, no LinearLayout check happens at all, which is harmless because only View methods are used. I also need to confirm the project's compileSdk is at least 26 and that AppCompatActivity's findViewById is the generic overload. Otherwise the cast-free assignments won't compile. Any chained use, like calling a subclass-specific method directly on a findViewById result, would still need a cast or a typed local, so I leave such spots alone.

The same cleanup belongs in the other activities so the codebase stays consistent. StartActivity's layouts and buttons and its progress overlay toggles around the closure requests need it, as do the AddUserActivity form fields and its progress overlay, and LoginActivity's remember-me checkbox, login button listener and progress overlay. Places that pull text from an EditText inline, such as the username lookup in doLogin, still need their cast, because getText is not on View. Those stay as they are. Other files probably contain similar casts and deserve a sweep.

There is no runtime behaviour to assert, so the real check is that the project compiles cleanly and lint no longer reports redundant casts. A lightweight instrumentation or Robolectric test that launches ManagingActivity and verifies that the progress overlay toggles between VISIBLE and GONE, and that the header and button fields are non-null after onCreate, would confirm the bindings still resolve to the expected types.